The NonIR screen has leftover noise. In onCreate there is a findViewById(R.id.parent) call whose result is never used, and the email fallback Toast names its context with the fully qualified class. This should read cleanly while behaving exactly as it does now.

In onCreate, right after setContentView(R.layout.ir_activity), the code calls findViewById(R.id.parent) and discards the result. A bare lookup has no side effect I rely on here, so I am dropping the call. I still need to check whether any other code needs the R.id.parent id. Separately, the "You do not have any Email Configured" Toast builds its context as com.talvavia.universaldvdremotecontrol.remotecontrol.NonIR.this. Inside the anonymous listener, NonIR.this resolves to the same outer instance, so the long qualifier adds nothing.

This fits the wider tidy-up going on in the project: redundant findViewById casts, unused getCurrentItem() and getBoolean calls, and literal 0 changed to MODE_PRIVATE. Behaviour must not change. The toast text, the Toast.LENGTH_SHORT duration, and the resolveActivity check on sendIntent all stay as they are. There is nothing new to test. A smoke check that the screen inflates and that the no-email toast still appears is enough.